The sign-up, verify-email, change-email and change-email-success screens exist, but they get no dependency injection. They are not wired into the Hilt fragment component, so their controllers, event subjects and button-click helpers are never provided. They need to be injectable the same way the main and app-update screens are, so they can run.

Today the fragment component implements only AppUpdateFragmentInjector and MainFragmentInjector, plus the standard Hilt entry points. A fragment can only be injected if the component exposes an injector interface for it. So the four new screens (SignUp, VerifyEmail, ChangeEmail, ChangeEmailSuccess) have no way to receive their members. I add their injector interfaces to the implements list of FragmentComponent, next to the existing ones, and import them from the signup and email change/verify ui packages. That matches how the current screens are registered. I prefer this to a separate entry point per fragment, which would break the pattern the component already uses.

Adding the interfaces is not enough by itself. The concrete component in AppComponent has to override each inject method. Those overrides need to build the Mobius controller from each screen's module and set the main subject, button clicks and a fresh PublishSubject. A test should check that each of the four fragments comes out of injection with its controller and subjects non-null.